In the article length chooser, picking a different option leaves the previously highlighted option highlighted. Two rows then look chosen at once, and the user cannot tell which length will be generated. Only the option actually chosen should appear highlighted.

In `convert`, the adapter sets the row text. It then returns early when `selectedItem` is null or differs from the row's string. Only the matching row gets past that check, and that is probably where the highlight colours are applied. Nothing ever puts a row back to its plain look. When the selection changes and the rows are bound again, the old row keeps the highlight colours it was given earlier. A null `selectedItem` should mean no row looks highlighted, but that also fails for a reused view.

I could add an else branch, but the early-return shape makes that awkward. It is simpler to reset text and background to `classify_text_normal` and `classify_bg_normal` through `ColorUtils.getColor` before the check. I need to confirm both colour resources exist. I should not pass a resource id straight to `setTextColor` as an ARGB int. `BookClassifyActivity` does exactly that, so I'll fix it to resolve the id through `getResources()`. `DialogClassifyAdapter` has the same flaw and needs the same reset.

The tests should assert two things. Row 0 starts highlighted. After clicking row 1, row 0's text colour is back to normal. I'll make the existing `chipColor` helper take any `RecyclerView` so these dialog tests can reuse it.